The DAO implementations, ShoppingListLocalDao_Impl among them, build their upserts on an UpsertAdapter from the com.pelveno.internal.internal package. Each DAO calls that adapter through a different method name: upsert/upsertAll here, and elsewhere d/e, upsertReturningId/upsertReturningIds or upsertAllReturningIds. This inconsistency makes the DAOs hard to read and maintain. I want every DAO's upsert and upsertAll to go through Room's own upsert adapter with a single consistent API. Each call should still return the row id, or one id per entity in list order, as it does now.

Today ShoppingListLocalDao_Impl imports UpsertAdapter from com.pelveno.internal.internal and declares __upsertAdapterOfShoppingListLocalEntity with that type. It builds the adapter in init from an insert adapter, whose INSERT into shopping_list_local names eleven columns, and a paired update adapter. The comment there warns that the two statements must name the same columns in the same order. The upsert method calls upsert(_connection, entity) inside DbExecutor.performSuspending and returns a Long. The upsertAll method calls upsertAll(_connection, entities) and returns a List<Long>, one per entity in list order.

The underlying issue is that the same concept reaches each DAO under a different surface. This file uses upsert/upsertAll. CategoryNavigationItemDao_Impl uses d and e. CustomerCommunicationDao_Impl uses upsertReturningId/upsertReturningIds. CategoryNavigationGridDao_Impl uses upsertReturningId/upsertAllReturningIds. Room already ships androidx.room.EntityUpsertAdapter, which takes the same insert-plus-update pair. Several of these files already import EntityDeleteOrUpdateAdapter from androidx.room, so converging on Room's upsert adapter fits the existing style. I could add aliases to the internal class to unify the names, but that keeps a parallel implementation alive for no gain.

The change here is small. I swap the import and the field type to EntityUpsertAdapter and keep the constructor arguments as they are. I call upsertAndReturnId for the single entity and upsertAndReturnIdsList for the list. The insert and update adapters and their column bindings stay as they are. The transaction wrapper still runs with the same false, true arguments. The other DAOs need the same treatment, including comments that name the old method names. Any remaining references to the internal UpsertAdapter still need a search, to decide whether the class can go.

Edge cases: I should check that an empty list still yields an empty result. The CustomerCommunication comment promises that. I should also check that when the update branch runs, the id reported matches what callers expected before, since Room's adapter probably reports a specific value for updated rows.

A test should pin down four things. Upsert of a new ShoppingListLocalEntity inserts a row and returns its id. Upsert of an existing id updates that row's fields without duplicating it. upsertAll returns one Long per entity, in input order. An empty list returns an empty list.